The coroutine support types in the `ah`, `fg`, `gh` and `ih` packages still carry opaque names such as `x1_2`, `m0_2`, `f_2`, `g_2` and `o_2`. Code like the lifecycle-scope setup in DispatchAdapter is hard to read or review because nobody can tell what a job, a dispatcher or a context is. These types should carry descriptive names across the codebase, with no change in behaviour.

In DispatchAdapter the lifecycle-scope path gets a job from `c0_2.c()` and reads a dispatcher from `m0_2.a`. It combines the job with `gh.o_2.a.j0` through `CoroutineContexts.c` and wraps the result in `androidx.lifecycle.q_2`. Then it races to install the scope with `compareAndSet` and launches a `TaskContinuation` through `c0_2.r`. The code works, but the locals are typed `x1_2`, `ih.f_2` and `fg.g_2`, which say nothing. From how they are used, these are probably a Job, the default dispatcher holder, a CoroutineContext and a main-dispatcher loader. The fix is a rename of the types themselves: `x1_2` becomes `Job`, `m0_2` becomes `Dispatchers`, `ih.f_2` becomes `DefaultScheduler`, `fg.g_2` becomes `CoroutineContext` and `gh.o_2` becomes `MainDispatcherLoader`. Adding comments or local wrappers would leave every other use site just as opaque. I leave `c0_2` alone for now, because its role is less clear.

Because these are type renames, every file that uses them has to follow. That includes the scope, job and coroutine-name construction in CameraStatusMonitor, the coroutine base class and the cancellation exception in ProducerCoroutine, and the `Deferred` cast in CameraCoroutine2. Other references probably exist and still need a sweep before the build will pass. No logic changes. The CAS loop, the `break findScope` exit and the launch arguments stay exactly as they are. The test that matters is the build plus the existing behaviour: the lifecycle scope is installed once and the launch happens only for the thread that wins the race.